The camera controls tests are hard to read. The tilt test gives its expected corner colours as a nested array of colour ints, where one red constant is repeated among many Color.WHITE entries, so it is hard to see at a glance which corners should light up at each tilt. The flash helper also looks the button up by id and casts it, which is noise. I want the same checks written more compactly, with each tilt's expected corners readable on one line. The set of assertions and their failure messages should stay the same.

Today assertFlash checks the camera's flash mode, then calls findViewById(R.id.imgFlash) into an ImageButton, and compares the background's created-from resource id with the expected icon. The tilt test defines a red int from "#FFFF1744", a tilts table, and a four-by-four int array of expected colours. For each tilt it sends a rotation-vector event, draws cornersView onto a canvas, and compares the paint colour of drawn line 2 * corner with the table entry. Nothing is wrong with the behaviour. The expected colours are just buried in repetition.

For the colours, I want one short string per tilt, using R for red and W for white, in the order top-left, top-right, bottom-left, bottom-right. The four tilts become "RWWW", "WWWW", "WWRR" and "WWWW", and the comment above them explains the letters. Inside the loop I map the character to Color.parseColor("#FFFF1744") or Color.WHITE. That keeps the table next to the tilts and makes the pattern obvious: a negative tilt reddens the top-left corner, a positive x tilt reddens the bottom two corners, and the small tilts leave everything white. I could have kept int arrays with shorter local names, but a string pattern reads faster and is still exact. The message "tilt i corner c" stays, so a failure still names the case.

For the flash helper, the test can read the activity's imgFlash field directly instead of looking it up by id. That lets me drop the ImageButton import and the local variable. This depends on the field being reachable from the test class, so I need to check its visibility on the activity. The same direct-field style is already used for cornersView.

Each corner is still drawn as two lines, so getDrawnLine(2 * corner) still reads the first line of each corner. Only characters other than R mean white, so a mistyped letter fails as white rather than crashing, and I should keep the strings to R and W. A successful run should give the same assertions as before, with the same expected values.